On a single season's tab (for example 2019), the Records screen still shows the all-time summary rows, such as "Hundred Partnerships". A season tab should offer only match results and the point table. The season partnership details screen must keep working when opened directly.

In RecordsFragment, the all-time branch sets lay100partner and lay100 to VISIBLE. The single-season branch only swaps the series-result and summary icons and texts. It never hides those two rows, so they stay visible whenever they were visible before, or are visible by default in the layout. That contradicts the branch's own comment, which says seasons show results and a point table instead of the all-time summaries. The fix is to set both rows to GONE in that branch, next to the other season-specific setup, rather than adding a separate visibility pass.

This breaks the existing RecordsTest case, which opens the season tab and clicks lay_100_partner. That row is now hidden, so there is nothing to click. RecordDetailsActivity still handles season partnerships, so the test should build the intent the row would have sent, with "tab" 2 and "record" 1, and start it over a running IplActivity. It should then check that RecordDetailsActivity is on top and shows "Hundred Partnerships in 2019" with a Partners header. A separate check that the season screen no longer lists Hundred Partnerships would probably also be worth adding.